The codebase carries duplicate alias names for the same members. WorkKind has a creationSupported property that only forwards to getCreationSupported(), and EditorViewModel has similar pass-throughs. These aliases should go, so each member has one name and callers stop drifting between two.

WorkKind has a creationSupported property, marked with @get:JvmName("creationSupportedAlias"). It does nothing but return getCreationSupported(). The toolbar popup in ToolbarClickListener filters WorkKind.values() through that alias, and so does the work list in SearchFragment. I want to delete the alias and keep the real function. It carries the when(this) logic, and keeping it means no call needs a JvmName workaround. The other choice, keeping the property and dropping the function, would mean moving that logic. It would also risk a getter clash with a function of the same name, which is probably why the JvmName annotation exists now.

The filter in ToolbarClickListener then calls v.getCreationSupported() directly. Behaviour stays the same, since the alias just forwarded. Any other users of creationSupported across the project still need a look, because the project will not compile with one left. A test should assert that the filtered list equals the kinds whose getCreationSupported() is true.